While dragging the volume seek bar in the player, the "Volume N%" label shows the level from before the current step instead of the level just chosen, so it always lags one step behind. The label should reflect the new volume immediately so users see what they actually set.

In VolumeSeekListener.onProgressChanged, I cancel the controls auto-hide callback, then read STREAM_MUSIC with getStreamVolume, compute the percentage as currentVolume * 100 / maxVolume, set volumeText, and only afterwards call setStreamVolume with progress. The label is therefore computed from the old stream volume, and the comment even admits it shows the previous level. The fix is to apply setStreamVolume first and then read the volume back, which keeps the label tied to what the stream actually holds instead of trusting progress. That matters if the system clamps or rejects the value.

The integer division stays as it is, so 7 of 15 still shows 46%, and I update the comment to say the read now happens after the write. Changes made by code rather than the user also trigger a volume change, because fromUser is not checked, and that behaviour stays. A test should set progress and assert that the label matches the percentage for that new value, not the prior one.